The progress spinner breaks when there is no live screen to show it on. If the screen is gone or was never started, the static progress call builds a dialog against an unusable activity. It should quietly show nothing until a real, running screen exists.

Right now `getInstance()` fills a null `actInstance` with `new GlobalCToJava()`. That object was never started by the framework, so its `onCreate` never ran. Once stored, `myprogress()` hands this unstarted object to `new ProgressDialog(actInstance)`, which can't show a dialog. Nothing clears `actInstance` when the activity goes away either, so after a destroy `myprogress()` keeps using a dead activity. One fix would be to make `getInstance()` stop building objects altogether. But `closeprogress` is called through it, so I'll still return a fresh object there and just not store it. Then `actInstance` only ever holds an activity whose `onCreate` ran.

I'll override `onDestroy` to null `actInstance`, but only when it still points at this instance, so a newer screen isn't wiped. `myprogress()` returns early when `actInstance` is null. The test should check several things. After nulling `actInstance` and calling `getInstance()`, `myprogress()` must not crash. A created activity must still come back from `getInstance()` and show the spinner, and `closeprogress` must still close it. After `destroy()`, calling `myprogress()` must not make a new dialog, so the latest dialog stays the same spinner.